A cleanup pass over the track list adapter and its sibling adapters. Parameter names are misleading: onCreateViewHolder calls its second argument "position" when RecyclerView passes a view type. There are also redundant casts, such as the MapView lookup and the waypoint/track casts in the share button handler. The code should read accurately without any change in behaviour, so later readers aren't misled.

In TracksAdapter, onCreateViewHolder names its Int parameter "position". RecyclerView hands that method a view type, not an adapter position. The name is harmless here because the adapter inflates one layout and ignores it, but it invites someone to index into items with it. I'm renaming it to viewType and doing the same in MapOverlaysAdapter and MergeTracksAdapter. The MapHolder's map field uses findViewById<View> followed by an "as MapView" cast. Passing MapView as the type argument does the same job in one step.

In the share click listener, the explicit casts after the "is WayPoint" and "is Track" checks probably aren't needed if mapFigure is a stable val, because Kotlin then smart-casts it. I'll drop the casts and let the compiler confirm that. If mapFigure turns out to be a var or a custom getter, the casts have to stay. None of this changes behaviour, so there's nothing new for a test to cover. The check is that the project compiles and that the share button still opens ShareWaypoint or ShareTrack for the matching figure type.